The constructors of KnowledgeBaseNavData take parameters named `str` and `i`, which say nothing about their purpose. Readers have to trace each one to its field to see that it is a collection id and a default-argument mask. The parameters should have meaningful names, and behaviour should stay exactly the same.

KnowledgeBaseNavData has two constructors. The single-argument one stores its `String str` in `collectionId`. The synthetic one takes `(String str, int i, DefaultConstructorMarker)` and passes null when bit 0 of `i` is set, otherwise `str`. Its doc comment even says "str is ignored", so the comment itself depends on the meaningless name. I'll rename `str` to `id` and `i` to `mask`, and update the comment to match. The logic stays the same: `(mask & 1) != 0` still picks null. The constructor signatures keep their types and order, so callers are unaffected.

I'm keeping the rename local rather than restructuring the default-handling constructor. That constructor probably exists for default-argument call sites, so its shape should stay put. The same clean-up fits the sibling classes: the event constructors take `id` or `input`, and the `Throwable th` parameters become `error`. No new behaviour needs testing. A quick check that the mask constructor still yields a null `collectionId` when bit 0 is set, and the given id otherwise, is enough.